In the RIP firmware upgrade dialog, the upgrade runs on its own thread. While it runs, the background poll can replace the table of RIP types. The upgrade can then read the selection, status and control of rows that are not the ones the user picked, or see an array of a different length part-way through.

Also, when an upgrade request fails, the dialog is disposed but the poll thread keeps running behind it.

Wanted: an upgrade always acts on exactly the rows shown when the user started it, and a failed upgrade leaves no poll thread running.

Right now the anonymous upgrade thread reads the field `m_upgradeTable` each time through its loop. That covers sizing `aiSavedVersionMismatches`, the loop bound, and each row's `getVersMismatches`, `isSelected`, `getType`, `getUpgradeStatus` and `getUpgradeControl`. The poll thread probably refreshes this data by assigning a new array to the field. If that happens mid-loop, the length used for `aiSavedVersionMismatches` may no longer match the loop bound. Worse, a row index may point at a different RIP type than the one the user selected, so `REQUEST_UPGRADE` could be sent to the wrong control.

I'll take a final local reference to the array just before `setBusy(true)`, on the calling thread, while the table still matches what the user sees. The thread body will then use only that local. I prefer this to locking around the field, because the loop makes blocking SNMP calls through `DsSnmpHelper.setValues`, and holding a lock across those would stall polling. The snapshot captures the array reference only. If the poll changes row objects inside the same array, that still goes through, but it is no longer a problem of swapped rows or mismatched lengths.

The second problem is in the two catch blocks, for `ExceptionAsmpRequestFailed` and the general `Exception`. Both show a message, resume `m_threadPollData` if the dialog is still showing, clear `m_bRequestingUpgrade`, and then call `dispose()`. Nothing stops the poll thread, so it outlives the dialog and keeps polling for a window that is gone. I'll call `m_threadPollData.stopThread()` just before `dispose()` in both blocks, and update the comment to say the poll thread is stopped in every case. The `isShowing` guard on the resume stays as it is. One thing still needs a look: whether `stopThread` on a thread that was never resumed, because the dialog was not showing, actually ends it. That depends on how the poll thread waits while suspended.

A test should stand in for the poll by swapping `m_upgradeTable` for an array of a different length and different selection after the upgrade thread starts. It should then check that upgrade requests went only to the controls of the originally selected rows, with no index errors. A second test should make the upgrade request fail with each of the two exception kinds, once with the dialog showing and once without. It should check that the poll thread is stopped after disposal in all four cases.